Several activities keep their lists as raw collections. Every read then needs a manual cast, for example to GoodsOrder. That is noisy, and mismatched types only fail at runtime. The lists should carry their element types, so the compiler checks them and the casts can go. Behaviour must not change.

In the state list activity, stateList is declared as a raw List. To build the paging cursor, the code casts the last element to GoodsOrder before calling getId(). The cursor is "0","0" for an empty list, otherwise "-1" plus the last order's id. The cast only exists because the list has no type parameter. Nothing stops a wrong object from going in, and a mistake would show up as a ClassCastException far from where the bad object was added. I plan to declare it as List<GoodsOrder> and drop the cast. The cursor logic, including the empty-list check, stays exactly as it is.

Other code touches stateList too. The thumb-up task calls activity.stateList.set(position, state) with a GoodsOrder, and that should still compile. StateListAdapter and StateListLoadTask also need a look, because they probably add to or read from the list. I am giving the pay list, the picture viewers and the complaints list the same treatment. A quick check should confirm that paging still sends the last order's id.